The user-list screens and a couple of dialogs are opened through factory methods whose names hide what they open. SoundsUserListActivity has two overloads both called createIntent, one for a home section and one for an artist's top fans. UserListActivity has createIntent, createIntentForUsers and createIntentWithTitle, which say nothing about which list appears. Navigator, the central place that opens screens, should call factories whose names state the list being opened (dynamic section, top fans, friends, suggestions, titled list). Behaviour stays the same. It should also use the standard accessor for UserRequiredFragment's companion.

Navigator wraps every screen launch. openSectionUsers and openArtistFans both call SoundsUserListActivity.createIntent but pass different numbers of arguments (five for a section, four for an artist), so Java picks the overload by argument count. openUserListTitled, openUserListOf and openUserList call three UserListActivity factories: createIntentWithTitle, createIntentForUsers and createIntent. From these names I can't tell that openUserListOf shows friends or that openUserList shows suggestions. shareGroup uses ShareGroupFragment.newInstance, and showUserRequired reaches its tag and newInstance through a lowercase `companion` member on UserRequiredFragment.

The root issue is that the factory names describe the mechanics ("an intent") rather than the intent's purpose. That makes the overloads easy to mix up and code review harder. The factories are being renamed by purpose, so Navigator has to follow. I'll call createDynamicIntent for section users, createTopFansIntent for artist fans, createTitledUserListIntent, createFriendsIntent and createSuggestionsIntent on UserListActivity, and ShareGroupFragment.create. I could keep the old names as deprecated forwarding methods, but that leaves both sets alive and keeps the ambiguity the rename is meant to remove. Since Navigator is the main caller, I'd rather switch it directly. The Navigator method names and signatures stay as they are, so screens that call Navigator don't need to change.

For UserRequiredFragment I'll switch to `Companion`, the name Java sees for an unnamed Kotlin companion object. The Kotlin side needs a look to confirm the companion is no longer named `companion` and still exposes getTag and newInstance. The dedupe logic in showUserRequired stays untouched. It still looks up the tag in the support FragmentManager and shows the dialog only when nothing with that tag is attached, so repeated calls still don't stack prompts. Every other caller of the old factory names also has to move, and I still need to search the project for those.

Tests should pin down that each Navigator entry point still starts an activity of the expected class with the same extras as before. That means a section intent for openSectionUsers, an artist-based intent for openArtistFans, and the friends, suggestions and titled variants for the three UserListActivity paths, with screenToReturn and via carried through. For the dialogs, shareGroup should show ShareGroupFragment under ShareGroupFragment.TAG. Calling showUserRequired twice should leave only one fragment with the companion's tag attached.